The provider classes expose their value through a `provide()` method. Callers expect the conventional `get()` name, and the Provider contract is probably moving to `get()`. Every implementation, along with code that calls it through the provider interface, should answer to `get()` instead.

Right now ExecutorProvider implements Factory and Provider and overrides `provide()`. That method builds a fresh single-thread executor from `Executors.newSingleThreadExecutor(ThreadFactories.DEFAULT)`, null-checks it, and returns it. The class Javadoc describes it in terms of `provide()` calls. Renaming the interface method breaks every override, so this class has to follow. I could keep `provide()` as a delegating alias, but that leaves two names for one behaviour. A clean rename is simpler because the method body stays the same.

The same rename has to happen in the other implementors, including SharedStateBinder and MultiTypeHolder. Call sites need it too, such as MultiTypeHolder casting `value` to `inject.Provider` and calling it to get a Clock. The Javadoc wording here should switch to `get()` as well. Other callers of the old name still need checking. A test should confirm that `get()` still returns a new executor on each call, and that tasks on one instance run one at a time in order.